The network helper class in com.sn.lib.utils is named NetworkUtils2, an unclear name with its numeric suffix. It should carry the plain name NetworkUtils, and every caller should move to it, so that code across the app refers to a single, clearly named network utility.

Today the helper class in com.sn.lib.utils is declared as NetworkUtils2. It holds static helpers such as getConnectivityManager, isNetworkConnected, isConnected, getNetworkType and the Wi‑Fi checks. In SimaStatisticManager it shows up only in the import and in the availability condition, where MessageChannelManager.isAvailable(), MqttChannel's connection and isNetworkConnected() are combined. The rest of the app calls the same class from many places: the network change receiver, presenters, AppContext, PublishManager, the request parameter builders and SystemManager. Renaming the class itself is the core step. After that each import and qualified call has to point to the new name, or the build breaks.

This is a pure rename. No behaviour should change, so the statistics condition keeps exactly the same three checks in the same order. The class is in a shared lib module, so I still need to check other modules, reflection uses and proguard rules for the old name. A successful full build is the main check. Existing tests on network-dependent paths should still pass without edits.